The legal prompt's click handler still checks its non-null argument with a homegrown NullChecks.checkParameter helper instead of the Kotlin runtime's own check. Other click handlers in the package already use the standard Kotlin runtime types. This one should match them.

Today LegalPromptFragment$ClickAction handles both prompt buttons. Case 0 is disagree and case 1 is agree, and any other id hits `throw null`. Each branch first checks that the clicked View is non-null through NullChecks.checkParameter, with "it" as the parameter name. Then disagree calls trackResult(false) and dismisses the fragment. Agree builds a LegalAgreementCallback for the session and then dismisses. The class header already refers to Lambda and Fun…, probably Function1, but the file never imports the kotlin types. So the helper call is the odd one out in this file.

I'll swap both checks to Intrinsics.checkNotNullParameter with the same "it" name. I'll also import Intrinsics, Unit, Function1 and Lambda, so the file resolves against the Kotlin runtime the same way the karaoke and highlight handlers do. The behaviour should not change: a null view still fails at the parameter check, before any tracking or dismissal runs. Whether NullChecks becomes unused after this still needs a look across the project. A test should confirm that each button still dismisses, and that a null view still throws before trackResult is called.